The option click listener shared by the live settings lists still expects adapter and dialog types that the rest of the live package no longer uses. The settings item list, the player settings track list, the theme item list and the plain track list are now different classes with different field names, so clicks in those lists cannot reach the right handler. I want each action routed to the adapter and listener that actually back those lists today. The settings-item click should still ignore a repeat click for 500 ms. The string table also needs to be readable from the app's settings class.

Today `onClick` switches on `action` and casts `this.adapter` to a type that depends on the action. For action 1 it casts to `LiveEditDialog` and digs a `LivePlayKeyListener` out of an `OptionHolder`. Action 2 casts to `ChannelListener` and reads `trackListener`. Action 3 reads a `LiveSettingDialog` from `ThemeItemListener.channelRecycler`. The default branch casts to `OptionListAdapter`. Those types and fields no longer match the adapters the live dialogs create. The settings dialog now builds its lists from `LiveSettingItemAdapter`, `LivePlayerSettingAdapter` and `TrackAdapter`. `NotifyItemRunnable` is being moved onto new adapter classes as well, among them the `TrackAdapter` in `app.live`.

The fix is to retarget each cast, not to restructure the dispatch. Action 1 becomes `LiveSettingItemAdapter`, whose holder carries a `listener` typed as `LiveSettingDialog`, so the `OptionHolder` cast goes away. Action 2 becomes `LivePlayerSettingAdapter.selectListener`. In action 3 the field on `ThemeItemListener` is `selectListener`, typed `OnTrackSelectListener`. The existing downcast to `ChannelPostListener` and the read of its `channelList` stay as they are. The default branch uses the track adapter in `app.live`. I write that one fully qualified because a class named `TrackAdapter` is also imported from `app.data.service`, and this listener probably sits in that same package. The short name would then be ambiguous or resolve to the wrong class. I could have kept one polymorphic interface across all adapters, but the action code already encodes which adapter it is. Matching the concrete classes keeps the change small and local.

The 500 ms debounce in action 1 used a separate `ViewResetTask(view, 7)` runnable. Its only job is to make the view clickable again, so I replace it with a lambda that calls `view.setClickable(true)` after the same 500 ms delay. `view` is the `onClick` parameter and never reassigned, so the lambda can capture it. That lets me drop the `ViewResetTask` import, along with `LivePlayKeyListener`, `OptionHolder` and `OptionListAdapter`, and import `LiveSettingDialog` instead.

The ordering in action 1 has to hold. `listener.getClass()` runs first, so a holder without a listener throws before the view is disabled; it is never left stuck unclickable. After that come disabling the view, posting the re-enable, and calling `onSettingItemSelected(position)`. Action 2 keeps its null check on the select listener, and action 3 keeps its null check before the cast. A null listener in either simply does nothing. The `ChannelPostListener` cast in action 3 still assumes whatever sits in `selectListener` is that type. Whoever sets that field on `ThemeItemListener` needs a look to confirm it.

`stringTable` changes from private to public. The settings class builds some of its Hawk keys with the same decoder call on the same table that the code writing those settings uses. It needs to read this array rather than keep a copy that could drift. The values stay exactly as they are.

A test should check that action 1 disables the clicked view and re-enables it after 500 ms. It should check that a second click inside that window is ignored and that `onSettingItemSelected` receives the adapter position. A holder with no listener should throw without touching clickability. Actions 2 and default should forward the position to the adapter's `selectListener` and do nothing when it is null. Action 3 should reach the channel list through the theme listener's `selectListener`. It is also worth confirming that every caller constructing this listener passes an adapter of the class its action code now expects.